The bounce view still compares and assigns its current edge directions against a bare 0, even though the direction bits already have named constants and the neighbouring touch and image code is moving to names. This makes the "nothing showing / hide everything" state hard to recognise when reading the code. The wanted outcome is that this state reads by name everywhere, with no change in how bounces show, hide or redraw.

CurrentDirection is a bit mask of edge directions. hideBounce treats a direction of 0 as "clear everything" and XORs any other value in. startAllBounce only sets the rect and shows every edge when the mask is 0. The reset path and both animation paths call postInvalidate only when the mask is non-zero. Every one of these checks uses a literal 0. The field's comment says init() clears it to DIR_ALL, so that existing constant is the name for this state. I will use it at every one of these sites rather than add a second constant or an isEmpty-style helper, since the rest of the codebase is being moved onto the same BounceView constants.

All of this is behaviour-neutral only if DIR_ALL is really 0, so I need to confirm its value before touching anything. The name also reads oddly for "no edges showing", which is worth noting, but renaming it is out of scope here. A test should pin down four things. hideBounce(DIR_ALL) empties the mask. A single-direction hide still toggles that bit. startAllBounce acts only on an empty mask. Redraws are requested only while some direction is set.